Several Runner fields have misleading names. `lane` picks the fall art, and `animation` picks the ride vehicle in state 7. The tests in WorldRulesTest assert on these old names, so they hide what is actually being checked. Please rename the fields to say what they mean and keep the tests readable and compiling.

Runner has a field `lane` that jump() sets to 1 on the final fall. slide() probably sets it to 2. LevelRenderer switches on it in state 4 to choose the fall art. A second field, `animation`, is set from LevelScreen.levelIndex or from a pickup's value, and it selects the vehicle in state 7. Neither name describes its role. The field is renamed to `fallType`, and `animation` becomes `vehicleType`. The flash timer fields, which really track the magnet, become `magnetDuration` and `magnetTimer`. `stance` becomes `listener`. Renaming is better than adding comments, because every read site becomes self-explanatory.

The test file has to follow. The barrier pickup test checks that state 7 is entered with vehicle 1 and that typeCounts[1] is incremented. The slide and jump tests check fall types 2 and 1 after the last life. The asserted values stay the same. Only the field names change, so the tests still pin down the same behavior: the value 2 for slide, the value 1 for jump, and the pickup value copied into the vehicle type.